Copying an event map into the analytics post request, with null values such as an unmatched clickCode left out, is written inline inside InsertHelp.insert. Other code that posts the same kind of map should follow exactly the same rule, without each place repeating it.

Right now insert builds a PostRequest for UrlHelp.EVENT with the systemData header. It then walks the map, skips entries whose value is null and adds every other value as a string through String.valueOf. After that it appends channel and userId and executes. The null-skipping rule lives only in that loop, so any other place that sends an event map would have to copy it and could drift. I am taking the same approach as the URL normalisation that moves into UrlHelp.getFullUrl.

I am moving the loop into a small shared helper. It takes the map and the already-configured request and returns that same request, so the call chains straight off HttpManager.post(...).headers(...). Keeping the loop inline would be less work, but it leaves the rule in several places. channel and userId must still be appended after the map, as they are today, and the callback stays as it is. Other callers probably need switching to the helper too, which I still need to check. A test should pin down that null values produce no parameter, that non-null values arrive as their String.valueOf form, and that the returned request is the same one passed in, with its header kept.